The choose-payment-method screen's view model still depends on old module locations that the rest of the app has moved away from. Its account lookup, subscription config lookup, RxJava Single, Resource wrapper and orZero helper all come from packages that other view models, such as the subscription, shipment and paid-payment-list screens, no longer use. This file needs to line up with the consolidated modules so it builds against the same config, account, UI and util packages as its neighbours. The aim is a consistent dependency graph for the payment flow, with no change to how it behaves.

ChoosePaymentMethodViewModel takes its account use case as GetMyAccountUseCase from the account package and its subscription use case as GetSubscriptionUseCase from the bare config package. It imports Single from app.log, Resource from notification2 and orZero from util. Meanwhile MySubscriptionViewModel, PaidPaymentListViewModel and SubscriptionDetailViewModel are switching to app.config.SubscriptionUseCase, io.reactivex.Single and the app.util helpers. If this view model keeps the old types, it either fails to compile once those packages go away or ends up injecting a different class than its siblings.

The fix is mostly imports. I point Single at io.reactivex, Resource at app.ui3 next to the existing app.ui3 imports of SingleLiveEvent and StatusResult, and orZero at app.util. The two constructor parameters change type. The account dependency becomes GetAccountUseCase2 from account2, the package the subscription screens already use for their other account use cases. The subscription dependency becomes SubscriptionUseCase from app.config, which already holds BalancePointDialogQuery, PaymentInfoUseCase and PinStatusQuery. I keep the parameter names getMyAccountUseCase and getSubscriptionUseCase. That way the body of the class, and any DI module that passes the arguments by name, need no further edits. Another file in the group imports new names under the old names as aliases, but renaming the type is cleaner here because it shows up in the constructor signature.

What still needs checking: GetAccountUseCase2 and SubscriptionUseCase must expose the same methods, with the same return shapes, that the body calls on them. app.ui3.Resource must have the same structure as the notification2 version. app.util.orZero must cover the receiver types used here. In SubscriptionDetailViewModel a longOrZero call is collapsing into orZero, so the Long overload probably exists, but it is worth confirming for each call site. The DI graph that builds this view model has to provide the new types. Otherwise construction fails at runtime instead of at compile time.

Behaviour should stay identical, so no new logic needs testing. A view model test that builds ChoosePaymentMethodViewModel with mocked GetAccountUseCase2 and SubscriptionUseCase should check that the account is loaded and subscription data still reaches the LiveData. A DI graph check should confirm that the dependencies resolve.